When editing a happy hour, the start/end check looks only at the hours, so a window like 18:30 to 18:10 is accepted even though it ends before it starts. Such windows should be refused, the same as 19:00 to 18:00, so invalid happy hours are never saved.

Right now checkHappyHoursInput parses startHour and endHour with ParserUtils.getIntFromString and rejects only when the start hour is greater than the end hour. When the hours are equal, the minutes are never consulted, so an end minute earlier than the start minute slips through. The fix is to turn each side into minutes of the day (hour times 60 plus minute) and keep the existing greater-than comparison. Equal times still pass, and a window across midnight is still refused. I keep the variable names and update the doc comment so it no longer describes the old behaviour.

The other happy-hour form has the same hours-only comparison and needs the same change. Its createHappyHourFromForm swallows category lookup failures, so it should return null and the save path should guard against that. The test should set the start minute to 30, the end to 17:00 with a 17:00 start, press save, and assert the stored end hour is unchanged.